The main activity wires the favorites, glossary and strategies modules through generic presenter and interactor references. Because of that, the compiler cannot tell whether a module's view, presenter and interactor actually belong together. A mismatched pairing would only show up at runtime. Each module's wiring should be checked at compile time against that module's own contracts, while each tab behaves exactly as it does now.

In the favorites, glossary and strategies setup methods, I build a fresh presenter and interactor on every call, including when the fragment is restored. I store them in locals typed as BasePresenter and BaseInteractor. Then I link the cycle with presenter.setView(view), presenter.setInteractor(interactor) and interactor.setOutput(presenter). Through those base types, these setters can only take equally broad arguments, so nothing stops, say, a glossary view from being handed to a strategies presenter. I am tightening the presenter and interactor contracts elsewhere so each module's setters expect that module's own view, interactor and output types. Once that is done, base-typed locals probably no longer reach the right setters. Only the strategies presenter should take the router, which is another module-specific call.

I could keep the base-typed locals and cast at each call. That just moves the mismatch back to runtime, which is the very problem I am fixing. Declaring each local with its concrete class is simpler and lets the compiler check the cycle. I need to look at the restored-fragment path, where the view comes back from the fragment manager. Its static type has to satisfy the narrower setter, and a fresh presenter must still be able to replace an earlier one. A test should confirm three things for each tab: the view ends up with its own module's presenter, the presenter and interactor point at each other, and only the strategies presenter routes back to the activity.